When no collection is open, for example after an Open from Server that reached no server, leaving a list editor leaves the window stuck in its busy wait. Every click is then ignored. Closing a list editor should always hand the window back to the user, whether or not a collection is open.

In showFormForAction, the list editor dialog opens only for tables 16 or 24, and only when the database holds that table. After that, performExtraCommand(REFRESH) always runs so the views reread their records, since a rename or merge in a list changes what they hold. With the collection closed, that refresh reads the closed database and throws. setBusy(false) never runs, so the glass pane stays up and swallows input. The fix is to refresh only when database is non-null and isOpen(). With no collection open the views hold nothing, so skipping the refresh loses nothing. I prefer that to catching the exception around the refresh, which would hide real failures. A finally around setBusy would free the window but still throw.

The test closes the database and marks it disconnected, calls openDialog(5) on the event thread, and asserts the glass pane is not visible afterwards. Whether openDialog(5) reaches showFormForAction, and with which table, still needs a check.